Text and icons that set no colour of their own don't follow the app theme. In dark mode they can show up dark on a dark background and be hard or impossible to read. Any content without an explicit colour should use the theme's on-surface colour in both light and dark modes.

TalmeRixTheme passes its content straight to MaterialTheme, choosing DarkColors or LightColors. MaterialTheme fixes the colour scheme, typography and shapes. It does not provide LocalContentColor. Surface and Scaffold set that local for their own children, but content outside them falls back to the default content colour, which is probably black. That is why plain Text or Icon calls outside a Surface can ignore the scheme in dark mode.

I would rather fix this once in the theme than give every bare Text a colour or wrap whole screens in a Surface. Inside the MaterialTheme block I'll wrap content in a CompositionLocalProvider that sets LocalContentColor to MaterialTheme.colorScheme.onSurface. It has to read the scheme inside the block so it gets the chosen colours. Anything that sets its own colour, or sits inside a Surface, still overrides this. A test should check that an uncoloured Text under TalmeRixTheme(darkTheme = true) gets the dark scheme's onSurface colour.